The engine's task pipelines are built on several near-duplicate sets of helpers. The article translator uses one base class, threading helper and list types, while the dictionary article loader and the favourites parser each use their own differently named versions of the same ideas. The translator should move onto the single shared task base and scheduling helper, and onto the list and list-type types from the native wrapper package, so that every pipeline uses the same building blocks. Its behaviour must not change: it should load the same lists, deliver results on the same threads, and drop cancelled requests as before.

Right now `ArticleTranslator` extends `TaskProcessor`. It builds its chain with `RxThreading.Mode`/`RxThreading.Target` and filters with `TaskProcessor.TaskFilter`. It reads lists as `SparseArray<NativeList>` keyed by `ArticleListType`, except for the main list, which comes from `engine.ListType.Main`. So a single method mixes two list-type enums. The dictionary article loader is being moved off its own `TaskRunner`/`TaskScheduling` pair onto the shared `TaskManager` and `SchedulerTransformer`. The favourites parser already works with `ListInfo` and now imports `ListType` from the native wrapper package. The translator is the one still tied to the old names, so it has to follow.

The underlying problem is duplication, not a bug. Each pipeline had its own base class and its own scheduling helper with different method names: `scheduler` versus `createScheduler`, `schedule` versus `apply`, and `withData`/`withResult` versus `derive`. I don't want to add a compatibility layer or keep aliases for the old names. The shared `TaskManager` already provides the `TaskFilter` that passes only tasks whose state is not cancelled, and `SchedulerTransformer.Mode.apply` takes the same upstream/scheduler/delay arguments the translator already passes. A direct rename onto those types is the smallest honest change.

Inside the translator the chain keeps its shape. It observes on the computation scheduler, maps through `ArticleLoader`, observes on the caller's looper, filters cancelled tasks and removes finished ones. Both scheduling steps keep the `-1L` delay. Under `SchedulerTransformer.Mode.Observe`, a negative delay means plain `observeOn`, not `delay`, so the translator gains no 200 ms wait like the one the dictionary loader uses. The null-looper guards stay in place. `SchedulerType.Caller.createScheduler` would fall back to the main looper on its own if given a null looper, but the guard means that path is never reached here, which matches current behaviour. `Computation` ignores the looper entirely and returns `Schedulers.computation()`.

For list selection, the order of checks stays the same: additional info first, then popup, then morphology, and the main list otherwise. Each branch now uses the unified `ListType` and returns `SparseArray<ListInfo>`. I still need to confirm that `ListInfo` exposes `getVariantIndices` with the same meaning `NativeList` had. The favourites parser calls `indexesOf` on `ListInfo`, so the method name may differ, and I should check that before relying on it. The same goes for `NativeDictionary.getLists` accepting the new `ListType`, and for `ArticleItemFactory.NORMAL_VARIANTS` now being typed by the new variant enum. The mapper's return moves from `task.withData(result)` to `task.derive(result)`. I need to confirm that `derive` carries over the same cancellation state, because the filter downstream depends on it.

Other things have to move as well. The old `TaskProcessor`, `RxThreading`, `NativeList`, `ArticleListType` and `engine.ListType` probably have other users besides this class, and those need a search before any of these types can be deleted. Callers that used `init` or `emitNewTask` on the old base should find the same entry points on `TaskManager`. I also need to check that this class's existing `emitTask` and `getCurrentTasks` overrides match the abstract signatures there. `TaskManager` also adds `onDictionaryListChanged`, which cancels all current tasks. This class gets that behaviour by inheritance, and I should make sure nothing here overrides it in a conflicting way.

A test should pin down four things. Each article type picks the expected list: additional info, popup, morphology, or main as the fallback. The special interactive-info type still goes to the resolver. Results arrive on the looper of the thread that subscribed. A task cancelled before its result reaches the filter is never delivered. A newer request for the same callback still cancels the older one.